Several local variables across the app carry names that say nothing or mislead. In the writer details screen, each book parsed from the server response is built into a variable called `ListItemAllq`. Elsewhere there are names like `note`, `singleAd`, `dilagA`, `list_item_whatsApp_note` and `BDname`. These names make the code harder to read and maintain. The variables should be renamed to describe what they actually hold, and the app's behaviour must not change.

In the writer details activity, the loop that turns each book from the server response into a list entry reads several values. These include the cleaned-up `BookSize_TXT`, with its Arabic size units replaced by MB and KB. It then fills a `List_item_mList_Books` through its setters, sets the view type to 1, and appends it to `mListBooks`. The local holding that item is named `ListItemAllq`, which tells a reader nothing about it being a single book. I'm renaming it to `ListItemBook`. A bigger refactor, such as pulling out a helper that builds a book item, would also touch the similar field-by-field copy in the main adapter. That would go beyond a naming cleanup, so I'm leaving the structure alone.

The variable is local to the loop body, so the rename can't affect anything outside it. Every setter call, the view type and the `mListBooks.add` call must stay the same, with only the receiver's name changing. The same sweep covers other files: `note` becomes `book` in the main adapter, `singleAd`/`vv`/`_SHow` get descriptive names in the profile adapter, `dilagA` becomes `dialogReadingNow`, and `BDname` becomes `DBname`. `BDname` is a public static constant, so any outside references to it probably need updating as well. There is no logic to test. A successful build and the writer screen still listing that writer's books are enough.